Several booster, cooler and battery-saver screens record their "last run" timestamps under preference keys written as scattered string literals. Some also pass bare magic numbers to the list adapter's load animation. If one copy of a key string drifts, a reader silently sees no saved time. Each key should be defined once and shared. The animation argument should say which animation it means.

In this activity, the confirm path starts BBoosterOneCActivity with the selected count. It then stores the current epoch millis in AppLockPrefs under the literal "LAST_ZEN_BOOSTER_TIME". Sibling activities do the same with "LAST_CPU_COOLER_TIME" and "LAST_BATTERY_SAVER_TIME". Whatever reads these values elsewhere probably repeats the same literals, and a typo on either side would fail with no error. I want one shared home for these keys, so a common TimingConstants class in the app's common package makes sense, and every writer refers to it. The string values must stay exactly the same. Otherwise timestamps users have already saved are orphaned. Any reader of these keys still needs a look so it uses the same constants.

While here, I'm replacing openLoadAnimation(3) with BaseQuickAdapter.SLIDEIN_BOTTOM, which is already imported. That constant should equal 3, so behaviour does not change. I'll do the same in COBoosterOneptActivity. I'll also switch BBoosterOneCActivity to read EXTRA_APP_COUNT instead of repeating "APP_COUNT", keeping the fallback of 1. A test should check that each key constant holds its old literal value. It should also check that a stored timestamp round-trips through AppLockPrefs under it.